When a stored Xtream Codes account is opened in the source editor and saved again without changes, its stream type may not be kept. A user who picked a non-default stream type can find it reset after a plain re-save. Saving an existing account should keep its stream type exactly as it was stored.

The stream-type problem is probably in how the editor is set up from a stored service. PlaylistSetupFragment3 is reached from PlaylistSetupFragment2 by checking the account's sub-action and clicking it. Most likely the editor fills in URL, username and password but does not carry over getXcStreamType, so pressing Save (action 9) writes back a default value. I still need to check how that editor's fields are filled and what Save reads back before I fix it. The fix belongs where the editor reads the stored IptvService, not in IptvServiceLoader, because the loader saves whatever it is handed.

To pin this down I am adding a test. It stores an account with id 1002 and stream type 1 through IptvServiceLoader.saveServices, then restarts CtvChannelSetupActivity. It opens the entry's first sub-action and saves without touching anything. Then it asserts that the reloaded service still reports stream type 1. Using a value other than the likely default is the point: with the default, the test would pass even if the value was dropped. The panel URL is stored without its trailing slash, the same way other accounts in this test class are built.